The custom report adapter keeps its data in a field and constructor parameter named `interviews`. The list actually holds generic report entries, each of type `CustomReportDataBases.interFacesBase` with a name and points, not interviews. The misleading name makes the adapter harder to read and reuse. It should be renamed to something neutral, with no change in behaviour.

The adapter stores a list of `CustomReportDataBases.interFacesBase` entries. It binds each entry's `name` and `points` into the holder's text views. It shows the select icon when the `selected` list contains that entry, and `getItemCount` returns the list's size. Nothing in that logic is about interviews, yet the field and the constructor parameter are both called `interviews`. That name was probably carried over from some other adapter. I want a plain name, `items`, that describes the list as it is. I am choosing a rename over wrapping or retyping the list because the type is already correct and only the label is wrong.

The rename touches the constructor assignment, the three reads in `onBindViewHolder` and the one in `getItemCount`. The field is private and callers pass the list by position, so changing the parameter name does not affect them. I will still search the file for any leftover reference to the old name, including the click handling I am not editing. The comment on `selected` about `List.contains` and `equals` still holds and needs no change. Behaviour should stay identical, so there is nothing new to test. An existing or simple binding test should pass unchanged: correct item count, text bound per position, and the icon visible only for selected entries.